The About-card body class and its sibling composable bodies are hard to read and maintain. They name their base class, function interface, unit return value and composer types with short, unclear names such as gf.j_2, ff.f_2, te.j_2, n0.j_2 and n0.p_2. A reader cannot tell what these classes are, and tooling cannot link them to the Kotlin and Compose runtime they depend on. I want these references to use the standard Kotlin and Compose type names throughout. Card dispatch, the skip-when-unchanged checks and the values returned must stay exactly as they are.

InfoCardContent is a three-argument callable. Its invoke takes a scope, a composer and a change mask as plain Objects. It switches on cardType: 0, 1 and 3 go to actionRowContent with the scope cast to f1_2, while 2 and anything else go to infoCardContent with the scope cast to x.x_2. Each branch returns one shared value held in a local. Inside both content methods, every branch first checks the receiver for null. When (changed & 0x51) == 16 it casts the composer to a concrete implementation type, and if C() is true it calls O() and returns without emitting anything.

The trouble is the type names, not the logic. The class extends gf.j_2 and implements ff.f_2. The shared return value is te.j_2.a, the composer parameter is n0.j_2, and the concrete composer is n0.p_2. From how they are used, these are probably the Kotlin lambda base class, the three-arity function interface, the Unit singleton, Compose's Composer interface and its ComposerImpl. A three-Object invoke that returns a sentinel fits that reading. ScreenContent, with its two-argument invoke, fits the two-arity interface. Under the current names, nobody reading this can confirm that without chasing definitions.

I will refer to the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I am using fully qualified names, not new imports, so each replacement stays a local swap and cannot collide with the existing short imports such as x.f1_2. One alternative would be a local alias or wrapper that keeps the short names and documents them. That would leave the indirection in place and still hide the runtime from tools, so I will not do it. The same substitution has to land in the sibling classes at the same time. g_2 and SectionContent both use Function3 and ScreenContent uses Function2, and their null checks move from gd.d0_2.A to Intrinsics.checkNotNullParameter. ScreenContent's coroutine scope field becomes kotlinx.coroutines.CoroutineScope. If I migrate only some of them, the codebase is left with two names for one type.

Some things I am deliberately not touching in this pass. The scope types x.x_2 and f1_2 stay as they are. So do the local check AppSupport.checkNotNull and the composer method names C() and O(). I still need to confirm that those calls resolve on ComposerImpl under the new type; if they do not, this turns into more than a rename. The cast semantics stay the same. A scope of the wrong type for its cardType still throws ClassCastException at the cast, as the class comment says, and a composer that is not the concrete implementation still fails at the ComposerImpl cast on the skip path.

Edge cases are mostly about keeping behaviour identical. cardType values of 4 and above must still fall into the default InfoCard branch. The skip test must stay exactly (changed & 0x51) == 16: it only considers skipping when bit 16 is set and bits 1 and 64 are clear, and it only skips when C() is true. Every invoke path must still return the same singleton, now Unit.INSTANCE, because callers may compare against it.

A test should pin down the routing: cardType 0, 1 and 3 reach the ActionRow body, and 2 plus a value such as 5 reach the InfoCard body. invoke should return Unit.INSTANCE for each. A mismatched scope should raise ClassCastException. With a stub composer where C() reports true and a mask with only bit 16 of 0x51 set, O() should be called and nothing emitted. The same setup with bit 1 set should not skip.